On the skin page, after the user deletes the last skin record the page shows its empty state, but when the screen is rotated and the page is rebuilt, it may show stale records again. The rebuilt page should also come back empty, and this needs to be covered by a test.

The test skinPageRecordsReportRefusedDetectionAndDelete builds SkinAct through Robolectric and keeps only the activity from get(). It waits for the single record to load, reports, checks a refused detection, and deletes the record. It then waits for ivEmpty to become visible and checks that the server's skinRecordsOf("u1002") is empty. It never checks a configuration change. If the page caches its list, or restores state that was saved before the delete, a rebuilt page could show the deleted record again, and nothing today would catch that.

To test this I keep the ActivityController from buildActivity(...).setup() and take the activity from it with get(). At the end I call recreate() and wait until the new instance's bind shows ivEmpty as visible. The assertion has to read page.get() after the recreate, not the old act or bind, because those belong to the instance that was destroyed. I use an await rather than a direct check because the reload after recreation probably runs asynchronously.